The link sync job no longer builds against the reworked watch database, where the watch-list state's value is probably no longer typed as a list. It must still tell the scheduler to reschedule only while at least one watch is linked.

The job decides the reschedule flag in three places, and each calls isNotEmpty() directly on database.watchesState.value. On an Exception it passes whether any watch is linked, then returns. On any other Throwable it does the same and rethrows. On normal completion it passes !tokenSynced && non-empty. The WatchManager/database rework probably leaves that value without a List static type, and TokenSyncCoroutine and registerPhone now cast it too. So these three calls no longer resolve.

I'll cast to List<*> at each spot rather than List<Watch>. Only emptiness matters here, and a star projection needs no unchecked-cast suppression. registerPhone does need the element type to map ids, so it casts to List<Watch>. The decision logic stays exactly as it is. One caveat: if the value were ever not a List, the cast would throw inside the catch blocks before jobFinished runs. That rests on the database keeping a list there. Tests should pin the flag: true after an exception with watches linked, false with none, and on success only when the token did not sync and watches exist.